The flag renderer class is cluttered with casts that add nothing: the facing lookup casts its property argument and its result, the renderer registration casts the registry object to a raw block entity type, the animation time casts game time to float before adding the partial tick, and the parent setup call casts null to Entity. Two imports exist only to support those casts. I want this renderer, along with the matching flag renderers, to read cleanly with generic types that flow naturally and imports that are all in use. Drawing, orientation, animation timing and registration must behave exactly as they do now.

Today this renderer reads the block state's FACING value through m_61143_. It casts FlagOfKareliaBlock.FACING to a raw Property and casts the result back to Direction. It registers itself by casting FLAG_OF_KARELIA.get() to a raw BlockEntityType. It computes the animation time as a float cast of m_46467_() plus partialTicks. In its nested model it calls super.m_6973_ with a null cast to Entity. The BlockEntityType and Property imports appear to exist only for two of those casts.

These casts are noise. FACING is presumably a typed property of Direction, so m_61143_ already returns Direction. The raw cast only throws away the generic type and forces the cast back. The registry object is probably already typed to FlagOfKareliaBlockEntity, so registerBlockEntityRenderer can infer its type parameter together with the FlagOfKareliaRenderer::new reference. The raw cast also turns that call into an unchecked one. In the time expression, the long from m_46467_() plus the float partialTicks is already promoted to float by Java's numeric rules, and setupBlockEntityAnim takes a float. So the cast changes nothing at that call site. Precision is unchanged too, because the conversion to float happens either way.

I plan to drop the casts and keep every expression otherwise identical, not restructure anything. One option is to pull FACING into a local variable. Another is to add explicit type witnesses on the register call. Both would add code when the goal is to remove it. Once the casts are gone, the BlockEntityType and Property imports are unused and should go. The Entity import still needs checking. The null argument no longer names Entity, so the import could be unused unless Entity is referred to elsewhere in this class.

There are two edge cases. The first is overload resolution for super.m_6973_ with a bare null. If the parent class declares only one m_6973_ with that arity, the call stays unambiguous. The second is the register call. It only compiles without the cast if FLAG_OF_KARELIA's declared generic type matches what the constructor reference expects, which I should confirm in FlagsThatRepresentModBlockEntities. The rotation switch, the pose transforms and the render call stay as they are.

The same cleanup applies across the sibling flag renderers: Achaemenid Empire Var, Seven ICS and Manitoba, plus others. In the Achaemenid renderer the double casts on the block position coordinates passed to the playback condition procedures can also go, because int widens to double. There is no behaviour to pin down with a new test. The check is that the project compiles without unchecked warnings from these calls, and that flags placed facing each of NORTH, SOUTH, EAST and WEST still render rotated and animate as before.